QmxOpenTask, which opens the QMX CAT serial link off the main thread, relies on helper classes with unclear short names (J1.IntRef, J1.Intrinsics, R1.q_2.L0) instead of the standard Kotlin runtime. Sibling service classes are moving to the standard runtime names. This class should do the same, so it builds against the same library and its null checks, baud parsing and port lookup read plainly.

Right now the task checks the service with Intrinsics.e("this$0", service), which takes the name first and the value second. It parses the qmx_cat_baud preference (default "115200") through R1.q_2.L0 and reads the port from request.a on a J1.IntRef. I'll import kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Ref.IntRef and kotlin.text.StringsKt. The null check becomes checkNotNullParameter(service, "this$0"), which takes the value first, so the arguments swap and don't just move over. The parse becomes StringsKt.toIntOrNull(string), and the port becomes request.element, the field name on the standard IntRef. I'm not keeping local wrappers for the old names, because the other service classes are already switching to the kotlin.jvm.internal types, and one shared runtime avoids mismatched IntRef types.

The null handling stays as it is. A missing preference gives the default "115200", and text that doesn't parse gives null, so the code falls back to 115200 either way. A test should check that "9600" opens at 9600, that null or "abc" falls back to 115200, and that the port passed to serial.open equals request.element. Callers that build the IntRef probably need to use the same Ref type, so those still need a look.